Fragments route error retries through bare integer codes. The saved searches screen passes 30 to onNetworkError and displayError and matches 30 in actionButtonClicked, and other screens use 19, 22, 23 and 25 the same way. Nothing keeps these numbers unique or in step between call site and handler, and comments have to explain what each one means. The wanted outcome is named, shared action codes, so each retry is readable and collisions are easy to spot.

In SavedSearchFragment the failure action built in setUpFailureActions sends the literal 30 in two places: to onNetworkError in the network-error callback, and to displayError in the server-message callback. actionButtonClicked switches on that same 30, turns the loading screen back on and calls startFetchSavedSearches. The only link between those places is the number and a comment that says so. Categories (19), ad placement options (22), shipping address (23) and edit profile (25) follow the same pattern. If two screens reuse a value, or someone edits one side of a pair, nothing flags it.

I'll gather these into one constants holder, ErrorActionCode, in the utils defs codes package next to RequestCode. Each flow gets its own entry, such as GET_SAVED_SEARCHES, and every call site and switch case refers to that name. The constants have to be compile-time ints, or the Java switch cases won't compile. I'm not putting them in a per-fragment constant, because that would hide collisions between screens. I'm not using an enum either, because onNetworkError, displayError and actionButtonClicked all take an int. The Kotlin categories fragment compares with ==, so it just needs the import.

The values should probably stay 30, 19, 22, 23 and 25 so behaviour doesn't change. Any other callers or base-class handling of these numbers still needs a look. A test should check that tapping the action button on a saved-search fetch failure, for both the network path and the message path, triggers another startFetchSavedSearches.